The click handler for the share and copy dialog in ShareClickListener works, but its local variable names are misleading. The coordinates clipboard message is held in a variable called `address`. Several cases use throwaway names like `address1`, `addressString3` and `addressString4`, and the location cases are named after addresses. Anyone reading or changing a case has to check which string resource each variable really holds. I want every local to say what it contains: coordinates, address or location, and whether it is a clipboard toast message or share text. Behaviour must not change.

The listener switches on a kind value. Cases 0, 1, 3, 4, 6 and 7 look up a clipboard message with `ContextCompat.getString`, null-check it through `Intrinsics.checkNotNullExpressionValue`, pass it to `CompassUtils.copyToClipboard` along with `text`, and dismiss the dialog. Cases 2 and 5 build a share string by joining a label with ": " and `text`, put it in an ACTION_SEND intent of type text/plain, and start it through `Intent.createChooser`. The logic is simple. What makes it hard to follow is the names. Case 0 stores `coordinates_copy_clipboard_message` in a variable called `address`. Cases 6 and 7 store `location_copy_clipboard_message` in `addressString3` and `addressString4`. The numeric suffixes tell a reader nothing.

The cause is only naming. Each `final String` is declared inside its own case but shares one switch scope, so every case needs a distinct identifier. That probably explains the suffixes. I'll keep distinct names and make them describe their content. The clipboard strings become `coordinatesMessage` and `coordinatesCopyMessage`, `addressMessage` and `addressCopyMessage`, and `locationMessage` and `locationCopyMessage`. The share strings become `coordinatesShareText` and `addressShareText`. Pairing a "Message" name with a "CopyMessage" name lets the duplicated cases live side by side without numbers.

The code suggests other options. I could wrap each case body in braces so both cases could use the same name, or pull the repeated lookup-check-copy sequence into a helper that takes a resource id. A helper would remove the duplication between cases 0 and 1, 3 and 4, and 6 and 7. However, it would also change the structure and mean checking again that each case uses the right resource. I want a pure rename that is trivially reviewable. The existing comments also need to keep matching: the note that dismissing happens after the copy, and the note that kind 5 uses the same format as kind 2. So I'm leaving the structure and the call order exactly as they are.

Edge cases are minimal. I have to make sure every use of each variable is renamed together: the declaration, the null-check argument, and the `copyToClipboard` or `putExtra` argument. The new names must not clash with anything else in the switch scope. The existing `context`, `coordinatesIntent` and `addressIntent` stay untouched, so none of the new names collide with them. The string literal "getString(...)" passed to the null check is a message, not a variable name, so it stays the same. The resource ids, the ": " separator, the intent action, the extra key and the MIME type all stay unchanged.

Nothing else should need to change. These are locals, not fields or parameters, so no callers are affected. I still need to confirm that nothing else in the class, outside the cases I'm touching, refers to the old names.

For tests, behaviour is the contract. A test should check two things for each kind. The copy kinds should call `copyToClipboard` with `text` and the correct message resource: coordinates for 0 and 1, address for 3 and 4, location for 6 and 7. The share kinds should send a text/plain SEND intent whose text is the `current_coordinates` or `current_address` label followed by ": " and `text`, for example "…: 37.5, 127.0". Every case should dismiss the dialog. If such tests already exist, they should pass without modification.